The live entry needs to send its room exposure reports through the shared click reporter, but the reporter only exposes that report config under the name appConfig. The live callers expect it under their own name. Make it reachable there without creating a second config that sends reports separately.

CommonClickReporter builds one AppConfig2 from reportManager in its constructor and publishes it as appConfig. The comment on that field says it sends room exposures through reportManager. The live entry reports through a different name, so it has no field it can use. The class already handles this kind of need elsewhere: readReportSender is assigned the same object as chorusReporter, and pageReporter is described as the user page's reporter under the name other callers use. I follow that pattern and add a final liveReport field that points at the same appConfig instance.

I do not construct a second AppConfig2, because that would split report state and could send duplicate or diverging reports. The live-side callers probably still need updating to use liveReport, and someone should check them. A test should check that liveReport and appConfig are the same instance after construction.